The congratulations dialog on the statistics screen cannot be dismissed as intended, and posting to the Facebook Graph API leaks its connection whenever something fails partway. The POST is also not set up to send a request body. The dialog should close on back, the Graph post should send its parameters, and the connection should always be released, whether or not the request succeeds.

In the congratulations dialog code, `setCancelable(true)` is called on `dlgAlert`, but `dialog.show()` is what displays it. `dlgAlert` is probably the builder the dialog was already made from, so this setting never reaches `dialog`. I call it on `dialog` instead. The same slip exists in ResultActivity and gets the same fix there.

In `postToGraphAPI`, the `HttpURLConnection` is local to the try block, and `disconnect()` runs only after the response has been read. A `MalformedURLException` or `IOException` (a timeout on the 7000 ms limits, or an error status) skips it. I declare `con` as null before the try and disconnect in a finally guarded by a null check, because `openConnection` or the URL constructor can fail before `con` is assigned. RealServerAgent's `send` gets the same treatment. I use finally rather than a disconnect in each catch so that every path is covered in one place.

The method also builds `sbParam` and presumably writes it as the form body. It only calls `setDoInput`, though, and writing requires `setDoOutput(true)`, so I add that. The return of `responseCode` is unchanged.

A test should check that the dialog closes on back, that the connection is disconnected after a thrown IOException, and that the parameters arrive in the POST body.